When several containers are picked on different dates and saved together, the rcvc/rstr day count for every row is worked out to whatever date the chooser shows at the moment Save is pressed. The stored date for each row, however, is the date it was picked on. This makes days and charges wrong for earlier rows. Each row's day count, and so its charge, should run to that row's own recorded date.

At save time, noofdaystest takes the container number and the row index. It looks up del_date for the mast row, then computes whole days between that date and jDateChooser1.getDate(), adding one to count both end days. The date written into parameters 3 and 8, though, is the text captured in column 1 of jTable2 when the row was added. So if the user moves the chooser between picks, the stored date and the counted days disagree. The charge, which is days minus free days times the rate and never below 0, is wrong too. The method already receives r, so the fix is to read jTable2's column 1 for that row and parse it with java.sql.Date.valueOf. That keeps the count consistent with what gets stored, instead of reading the chooser.

The column text is probably yyyy-mm-dd, since the test expects that form. An empty or malformed value throws. The existing catch then returns 0, the same as a missing mast row or a null del_date, so I'll update the comments to say "empty row date" instead of "no chosen date". The test should pick one container with the chooser set five days back and another on today. It should then assert that the first row stores the earlier date with a 6-day count and matching charge, while the second stays unchanged. The saved table and the report should show the same 6.